Tidy up a few spots in the Matterhorn publisher plugin that read awkwardly without changing what the plugin does. The credential check keeps a local variable it uses only once. The series and presenter checks wrap their conditions in extra parentheses. The publish method has a catch clause that only rethrows runtime exceptions. The code should read cleanly, and both authentication and publishing should behave exactly as they do today.

The authentication path builds a `MatterhornPublisher` with `makeClient()`, assigns it to `publisher`, and calls `createMediaPackage()` on it once. The variable adds nothing, so I'll chain the call. The surrounding try still catches any `Exception` and turns it into a failed result, so that contract holds. In the publish path, the two `Strings.isNullOrEmpty` guards for `getSeriesId()` and `getPresenter()` have a redundant pair of parentheses around the negation. Dropping them leaves the logic as is: empty or null values stay unset in the `DCCatalogBuilder`.

The trailing `catch(RuntimeException exception) { throw exception; }` does nothing. Runtime exceptions already propagate unchecked, and the clause adds no logging or wrapping. Removing it keeps the `InterruptedException` branch, which still wraps in `RuntimeException`. I should confirm nothing else in that try relies on the ordering of the catch clauses. Since it only rethrows, that's unlikely. Existing tests should pass unchanged. If coverage is thin, tests worth having are a failed authentication reported as a failure rather than thrown, the empty-string series and presenter left out of the catalog, and a runtime failure during publish still surfacing to the caller.